The grid item lambda for the file and media lists types its callbacks with the opaque interfaces `pr.k_2`, `pr.p_2` and `pr.a_2`. Those names say nothing about arity, so it is hard to see which argument is a one-argument callback, which is a no-argument action and what the lambda itself implements. The lambda and its callbacks should use the standard Kotlin function interfaces instead, like the other shared composable lambdas in the app. Its behaviour, variants and argument order must stay exactly as they are. The point is readability and consistency across screens.

Today `MediaListLambda` implements `p_2` and takes four arguments in `invoke`: the grid item scope, the item DTO, the `Composer` and an `Integer` flag. It picks a body by `variant`. Variant 0 goes to `FileListContentKt.fileGridItemWithActions`, and every other value goes to `MoviesScreenKt.mediaGridItem`. The fields are loosely typed. `selection`, `extraPrimary` and `extraSecondary` hold a Set and two `k_2` callbacks in the file-grid constructor, but a `pr.a_2`, an `o0_2` animation and a String in the media-grid constructor. `invoke` casts them back per variant. Only `onItemClick` is strongly typed, as `k_2`.

The trouble is purely in the names. The four-argument `invoke` shows that `p_2` is a four-argument function, so it maps to `Function4`. `k_2` is used for one-argument callbacks, so it maps to `Function1`. `pr.a_2` is the no-argument action, so it maps to `kotlin.jvm.functions.Function0`. Other shared lambdas such as `SelectableItemLambda`, `RouteScreenLambda` and `SearchScreenComposeLambda` are getting the same mapping. `MediaListLambda` should match them, so one reader can trace a callback through several files.

I could instead restructure the class: split the two variants into separate classes, or give each its own typed fields so the casts go away. That would be a larger behavioural change. It would also stop matching the pattern the sibling lambdas keep, a single `variant` switch over shared `Object` slots. So I keep the shape and change only the types. That covers the `implements` clause, the `onItemClick` field, both constructor signatures and the casts inside `invoke`. `Function0` I write fully qualified, as `SelectableItemLambda` does, and I import only `Function1` and `Function4`.

Edge cases stay as they are. Any nonzero variant still falls through to the media grid. A mismatched constructor still throws `ClassCastException` only in `invoke`, not when the object is built. The class comment still mentions `k_2` and `pr.a_2`, and the variant-1 constructor doc mentions `pr.a_2`, so I should refresh that wording too. Callers that build this lambda, plus the target composables `fileGridItemWithActions` and `mediaGridItem`, need their parameter types updated to the Kotlin function interfaces in the same sweep, or the calls will not compile. That needs a look across the feature modules.

A test should build one instance with each constructor and call `invoke` with matching arguments. It should check that variant 0 reaches the file-grid body with the Set and both `Function1` extras passed through in order. It should check that variant 1 reaches the media grid with the `Function0`, the animation and the String in their original positions. It should also confirm the instance can be used where a `Function4` is expected.